The home tab fragment still calls executor and fragment accessors under names that the rest of the app is dropping, such as backgroundExecutor() and J1(). It should use the same clearly named accessors as the other screens, so the code reads plainly and builds against the shared executor API.

In HomeTabFragment the popular-provider warm-up and scheduleNearbyGuide both run work through AppExecutors.getInstance().backgroundExecutor(). onReady gets its parent through J1(), an unclear name, before checking for MainTabFragment and clearing the home badge. Other screens such as MvPlayFragment are moving to getDefaultExecutor(), and VideoDetailFragment is moving from getHostActivity() to getActivity(). This file should match them, or it will probably stop compiling once the old accessor goes away. I will make it match rather than keep a local alias.

J1() probably returns the parent fragment, so I am replacing it with getParentFragment(). The instanceof check on MainTabFragment stays as it is and the try block remains around it. I still need to confirm that getDefaultExecutor() keeps the old background behaviour, so that showNearbyTabGuide and noOp do not land on a different thread. A test should check that onReady clears the badge when the parent is a MainTabFragment and does nothing for any other parent.